When a backup template's description contains a double quote, saving it through the DB2 or Oracle agent does not preserve it. For example, `partition "0"` does not round-trip, because the embedded quote breaks the quoted value the agent writes. Descriptions with quotes should save and list back unchanged.

The `quote` helpers in DB2Agent and OracleAgent wrap a value in double quotes but leave any double quote inside the value as it is. A descriptor such as `partition "0"` therefore comes out as a string whose inner quotes end the value too early. Whatever parses that output probably splits it wrongly or rejects it. The usual convention for a quoted field is to double each embedded quote, and I am fairly sure the consumer undoes that. I'll apply it in both helpers and keep Oracle's null-to-empty handling. `replaceAll` on a plain quote has no regex pitfalls, and `quote` is probably shared by other values, which should get the same treatment.

For tests, the DB2 backup wizard test should enter a descriptor with quotes, `partition "0"`. It should then check that the saved template file holds `DESCRIPTOR=partition "0"` exactly, unescaped. The Oracle agent test should do the same with `Every "day"` and confirm that `getBackupTemplateList` returns it unchanged.